Gallery list items should load their preview image with the same standard company-logo image settings used elsewhere in the app, such as the poll result images. Today the gallery binding applies that standard image in an inconsistent way that probably does not build.

Right now the gallery item builds a Glide request for `gallery.previewUrl2` with a `RefreshSpinner` placeholder. It then passes `StandardImage.COMPANY_LOGO` straight to `placeholder()` and loads into `binding.logo`. Glide's `placeholder` takes a drawable or resource id, not our enum, so that call is probably the fault. Other callers, such as `PollResultView`, go through the `loadStandardImage(context, StandardImage.COMPANY_LOGO)` extension, so I'll import `app.json.loadStandardImage` and call it with `ctx`. I could map the enum to a drawable here by hand, but that would spread the standard-image settings into one more place.

One edge case still needs a look. `loadStandardImage` may set its own placeholder, and that could override the `RefreshSpinner` from the earlier `RequestOptions`. The load target becomes `binding.time`. Before relying on it, I need to confirm that `time` really is an ImageView in this item's binding, because the name reads like a text field. A test should check that an item with a preview URL builds without errors and loads the image, with the company-logo settings, into the intended view.